The activity list screen no longer compiles against the updated RecyclerView support library. Its scroll listener still declares the old nullable `RecyclerView?` parameter in `onScrolled`, which the library now marks non-null. The screen needs to build again, with its scroll-driven header behaviour unchanged.

In `ActivityListActivity`, a `RecyclerView.OnScrollListener` on `mainUi.activitiesRecyclerView` overrides `onScrolled(recyclerView: RecyclerView?, dx, dy)`. It calls super, then subtracts `dy` from `currentY`, which starts at `initialListOffset`. The support library now declares that parameter non-null. Kotlin then no longer treats the nullable signature as an override, so the build fails. The fix is to make the parameter `RecyclerView`. I could suppress the error or keep the nullable type, but neither matches the platform contract. The same signature update is going in across other listeners and adapters in the project.

The body never dereferences `recyclerView` and only forwards it to super, so making it non-null changes no logic. I'm also adding an Anko `setContentView` import, probably because the newer Anko no longer resolves it implicitly. That needs checking once it compiles. No new test is needed beyond a clean build. A quick scroll of the list should confirm the header offset still tracks `currentY`.